The view binding classes for the TV store screens, including the program details screen, are not written against the standard AndroidX view binding library. They import a binding interface and a lookup helper from packages that are not part of it, refer to view ids through an unusual `R.ViewIdRes` class rather than the normal `R.id`, and do not provide `getRoot()`. Callers cannot reliably use a binding's root view, for example to pass it to `setContentView`. Each binding should satisfy the AndroidX `ViewBinding` contract, with `getRoot()` returning the view it was bound to. Lookup behaviour and field wiring should stay as they are today.

`ActivityProgramBinding` looks up seventeen views by id in a deeply nested chain inside `bind`. A local `i` holds the current id so that a missing view can be named. Besides the fifteen fields it also requires `programSummaryLabel` and the `programVertical` guideline, which it never exposes. Part way through the chain, after background and badge are found, it casts the root to `ConstraintLayout`. The class claims to implement `ViewBinding`, but that interface comes from a bare `viewbinding` package, the lookups go through `util.ViewUtils`, and ids come from `R.ViewIdRes`. The class keeps no reference to its root view and has no `getRoot()`, so it cannot honour the real AndroidX interface.

The fix has to touch three things at once. The imports must point at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, whose `findChildViewById` does the same per-id lookup. The ids must come from `R.id`, which is where Android puts view ids; I'm not sure what `R.ViewIdRes` was meant to be. And the binding has to remember its root so it can implement `getRoot()`.

To keep the root I'm adding a private `rootView` field of type `View` and making it the first constructor parameter, then passing `rootView` from `bind`. The code suggests another option: `bind` already has a local `ConstraintLayout root` from the cast, and I could store that instead to get a narrower type. I'm keeping it as a plain `View` to match what the interface returns and to keep the constructor independent of where that cast happens. The cast itself stays where it is, so a root of the wrong type still fails with `ClassCastException` once background and badge are found, before any later view is checked. The `inflate` path still ends in `bind(root)` and needs no change.

Adding a leading constructor parameter breaks any code that builds `ActivityProgramBinding` directly. I expect `bind` is the only such caller, but I still need to search the project to be sure. The constructor's argument order also deserves care: it has several parameters of the same type, seven of them `TextView`, so a swap would still compile but wire fields to the wrong views. Putting `rootView` first and leaving the rest in place avoids that risk.

The same migration applies to the sibling bindings. `ActivityMultiProgramSummaryBinding` gets a `rootView` field, constructor parameter and new imports. `ActivityRecordingSettingsBinding` has an empty constructor that now takes and stores `rootView`. `ActivityPlayContentBinding` switches imports and ids, and its `getRoot()` returns its existing `root` field. Other binding classes probably need the same treatment. I also need to check that the build declares the AndroidX view binding dependency, or none of this will resolve.

A test should inflate the program layout, call `bind`, and check that `getRoot()` returns the same view that was passed in. It should check that each public field holds the view with the matching id, which catches constructor-order mistakes. It should also confirm three failure cases:
- removing `programSummaryLabel` or `programVertical` from the layout still makes `bind` throw;
- a root that is not a `ConstraintLayout` still raises `ClassCastException`;
- a view missing before the cast is still reported without a cast error.